When the expired-contracts tab opens, the first page request starts before the screen's refresh layout is looked up. If the response comes back quickly, its handler can find that layout unset and crash or skip updating the list. The first load should always find the screen ready.

Right now the view setup in ExpiredConFragment calls getContractList() right after configuring exp_con_spinner. Only after that does it assign refl_exp_con with findViewById, disable pull-to-refresh, and register the listeners. The request only enqueues work, and the callback runs later on another thread. That callback touches refl_exp_con and the views. Nothing orders it after the assignment, so a fast response can read a null field. The other contract fragments have the same ordering, and I'm fixing them the same way.

I could add null checks inside the callback, but then a fast first page would be silently dropped. I could also rely on posting to the UI thread, as the ToBeConFragment comment argued. That doesn't hold here, because this callback works off the main thread. The simplest fix is to start the request as the last step of setup, once refl_exp_con and its listeners exist. A test should deliver the response immediately, before setup returns, and check that refl_exp_con is non-null and updated without an exception.